The script engine window hands its event handling to helper classes named only by number, from ScriptEngineJFrameClosure up to ScriptEngineJFrameClosure16. The device-add dialog has the same pattern. The names say nothing about what each helper does, and the numbers do not follow the order of use in the code. Anyone reading a call site or a stack trace has to open each class to learn whether it is a focus listener, a dialog-close handler or an event-thread task. Each helper should carry a name that says its job, and behaviour should not change.

Today the frame wires up about sixteen helpers by number. Focus listeners on the edit area, the output area and both vertical scroll bars use Closure, Closure2, Closure3 and Closure4. Window listeners on the load-configuration prompt, the edit-or-execute prompt, both file choosers, the save-changes prompt, the save-script prompt and the no-engine message use Closure5 through Closure11. Three Runnables that ScriptParserThread queues with SwingUtilities.invokeLater use Closure12, 13 and 14. The two ExceptionHandler.showDialog callbacks use Closure15 and 16. The numbers run in no useful order: the save chooser is 7 and the load chooser is 8, while the engine error handler in the early part of the class is 15. A reader cannot tell from a call site what happens when the chooser closes or when the parser thread finishes.

The problem is only the names. The logic in each helper matters to how the frame works, as in the save chooser's handling of m_FileSavedSuccessfully and postSaveTask, and in the save-changes prompt's split between responses 14 and 16. The frame comments try to make up for the bad names, for example the note that the listener on the save-script prompt is attached after setVisible. I want each name to carry that meaning, so that reading CloseAfterLoadError, SaveFileChooserListener or ScriptRunFinishedTask tells you what it does.

One option the code suggests is to fold these back into anonymous inner classes at each call site. I am not doing that. Anonymous classes would again get numbered synthetic names in stack traces. They would also move sizeable bodies, such as the file-writing logic, into already long methods. Another option is nested classes inside the frame. I am keeping them as separate package-private classes with the same constructor arguments, the frame or the parser thread plus whatever extra state each took before: the parent window, fileType and the follow-up Runnable. That makes this a pure rename with the smallest risk. Where I touch a body, I keep its comments accurate, such as the note on why the chooser stays open after an IOException.

The edge cases are about anything that depends on the class identity and not just the reference. ShowCancelScriptDialogTask removes earlier listeners with an instanceof check against ScriptEngineJFrame.CancelDialogListener. Any check like that must follow the new names, or a restarted run would leave a stale cancel listener attached. The preference key "zaltevo.dmv.scriptframe.ScriptEngineJFrameSave_DIR" is a stored string and must keep its current value, or users would lose their remembered save directory. I still need to search for string uses of the old names, such as Trace output, help IDs or reflection, before I delete the old classes.

The old numbered class files go away and the new ones take their place in the same package. AddDeviceUI gets the same treatment, with ControllerBEnabler, RefocusFieldOnErrorClose and AddAsUnidentifiedOnClose replacing the AddDeviceUIClosure numbers. Any other dialogs that follow this pattern probably need a look too, so the naming stays consistent.

Since behaviour must not change, the main check is a clean build with no leftover reference to any old numbered name. After that, a test should confirm a few things. Saving a script through the chooser sets m_CurrentFile, clears m_IsScriptModified and runs the follow-up task later. Saving output leaves m_CurrentFile alone. A cancel or an IOException leaves m_FileSavedSuccessfully false. In the save-changes prompt, response 16 still runs postLoseTask and the listener removes itself. A restarted script run shows only one cancel dialog, with no stale listener.